The product listing and category adapters look up their layouts, view IDs, drawables and colours through R.LayoutRes2, R.IdRes2, R.DrawableRes2 and R.ColorRes2 instead of the standard R classes. Those references should resolve through the normal R.layout, R.id, R.drawable and R.color classes so the adapters compile and find their views the usual way.

In FeatureItemAdapter.getView, a new item view is inflated with R.LayoutRes2.fragment_product_listing_popup_item. The title and icon views are then found with R.IdRes2.title and R.IdRes2.icon. It is unclear why these nested class names are used. Android's generated R exposes layout, id, drawable and color, so these names probably do not resolve. The fix is to use R.layout and R.id with the same resource names. I won't add any alias or wrapper class, because the resources already exist under those names. View-holder creation, tagging and recycling stay exactly as they are.

The same pattern runs through the sibling adapters: CategoryListAdapter, ParentCategoryAdapter, CategoryTagAdapter, AttributeAdapter and ProductListingPopupConditionAdapter. The last one also uses com.renrilor.R.Id, which becomes com.renrilor.R.id. I'll search the whole project for any remaining "Res2" or R.Id references. A test should show that each adapter's getView inflates a view, and that the holder fields like titleView and iconView are non-null.